On the driver's home screen, the delivery tabs (undelivered, delivered, failed) do not survive the screen being recreated, for example after rotation or another configuration change. The pages the framework restores have no link to the screen's search box, so they break or stop filtering. After a recreation the tabs should still show their clients, and typing in the search box should still filter them.

Each tab fragment (UndeliveredFragments, DelieveredFragments, FailedFragments) gets the SearchView through a constructor argument that the home activity supplies. When the activity is recreated, the FragmentManager restores those fragments through reflection. That needs a public no-argument constructor, and these classes have none, so restoration probably throws. Even if a page did come back, its searchView field would be empty because nothing passes it in again. I considered putting the SearchView reference in arguments, but a View cannot go into a Bundle. I also considered having the activity re-inject it into restored fragments, which means looking up fragments by tag and is fragile. The simplest fix is to give each fragment an empty public constructor and, in onCreateView, read the SearchView from getActivity() by R.id.searchView. onCreateView runs after the fragment is attached, so getActivity() is present, and the home layout should already hold that view by then. That is worth confirming. The existing constructors can stay so current callers don't change.

In the test I need to keep the ActivityController for DriverHomeActivity so I can call recreate() on it. After recreation I reassign home and wait until the undelivered tab lists "Amit Verma". Then I set the query "am" on the new SearchView and check that the list narrows to exactly that one name. This shows both that the pages restore and that search still works against the new screen's view.